Several label-group tables in CircuitGame have names that do not match what they are used for. The table loaded when the results screen (state 105) opens is called startGroups. The one loaded for the options screen (state 110) is called endGroups. The two tutorial tables chosen by whether the device supports a pointer are called successGroups and failGroups, which suggests a win or loss outcome. This misleads anyone reading or changing the state code. Please rename these tables so each name says which screen or input mode it serves. Behaviour must stay exactly the same.

Right now enterState hands four static byte[][] tables to setStageLabels. State 40 chooses between failGroups and successGroups. It picks failGroups when CircuitCanvas.pointerSupported is false and successGroups otherwise. State 105, which resets resultStep and opens CIRCUITPLY storage, uses startGroups. State 110 uses endGroups. None of these names describe their use. The comment in state 40 even has to explain that the "success" table is the touch one. The Javadoc on optionIcons says it matches the options entries built by setStageLabels(110), which confirms that endGroups really holds the option labels.

This is purely a naming fix, so I rename rather than restructure. It would be possible to fold the two tutorial tables into one and patch the first two entries by input mode, since they differ only in their first two groups. That would change how the data is built, though, and widen the change for no real gain. The new names are resultGroups, optionGroups, pointerTutorialGroups and keyTutorialGroups. They follow the state each table serves and the input mode that selects it. Next to optionIcons, optionGroups also makes the pairing between the two tables clear. I also reword the state 40 comment so it uses the new names.

The fields are private static, so no other class can refer to them. Each one is used only in its own enterState case, and the contents and the order of each array stay the same. It is still worth a quick search of the file for any other reference to the old names. Since behaviour should not change, a check only needs to confirm that states 40, 105 and 110 still produce the same label groups. For state 40, that means both the pointer and non-pointer paths.